The item screen's navigation decides where to go from a separate "self" flag stream on the user service, and that stream is going away. It should take that decision from whether the user's own profile is anonymous, the same profile state other screens already read. This keeps every screen routing on one source of truth.

Right now ItemViewModel combines userService.observeSelf(), unwrapped with Result.getOrThrow(), with itemIdObservable. On every combined emission it navigates. When the flag is true it opens the "OTHER" web page, and otherwise it opens the profile with that id. The user service is moving to a single observeOwnProfile() stream, and other view models are switching to it too, mapping the profile to isAnonymous(). So I switch this one the same way. I map the profile with Result.mapData(profile -> profile.isAnonymous()) before getOrThrow, so the existing Boolean cast on result.first keeps working unchanged.

Edge cases: a failed profile lookup still becomes an error through getOrThrow, as it did before. A result with no data probably needs a look, because mapData on null data may not behave the way the old stream did. Each profile emission after itemIdObservable has emitted once still causes a fresh navigation. A test should pin down that an anonymous profile opens "OTHER", that a non-anonymous one opens the item id, and that an error propagates.